In AccountManager, setUserPlatId names its parameter matId even though it stores a platform id. The logout path also posts its event through a local variable called messageError, though the event reports a successful logout. Both names mislead readers. Tidy them without changing behaviour.

setUserPlatId takes an int called matId and passes it to SPUserUtils.setPlatId. Its getter sits right next to it and calls getPlatId. The name matId matches nothing and reads like a typo or a leftover, so I rename it to platId to match the method and the storage call. In the logout method, the token is cleared before the event is posted. The event is a MessageEventBus with type TYPE_LOGINOUT_SUCC, and it is held in a variable named messageError, which suggests a failure that never happens. That variable is used only once, so I drop it and post the new MessageEventBus inline instead of inventing a better name.

Both edits are local. A parameter name is not part of the Java call signature, so callers do not change. The order also stays the same: clearUserToken runs first, then the post, then Config.setDomin(""). That keeps the comment about subscribers seeing the logged-out state true. No new test is needed. Existing logout behaviour, where isLogin returns false inside a subscriber, should still pass.